The popup base class has two gaps. If an activity has no content view, attaching the popup to it crashes. Subclasses also cannot add their own teardown when the popup is dismissed, because `hide()` is final. The popup should skip such activities quietly, and subclasses should be able to extend dismissal.

Today `attachToActivity` records the activity's hash code and looks up `android.R.id.content` with `findViewById`. It then calls `isAttachedToWindow` on the result straight away. For an activity whose content frame is not there, the lookup returns null and that call throws. The popup is reattached from lifecycle callbacks, so it can run against any activity the app shows. I'll return early when the root view is null. The popup then simply doesn't appear on that activity, which seems better than crashing the host app. The hash code is still recorded before that return, which I'll keep in mind. `hide()` is final today, and a subclass probably needs to release its own state when dismissed. I'll make it `open`, so overrides can call `super.hide()` and keep the unregistering of lifecycle callbacks. A test should attach to an activity whose content lookup returns null and check that nothing throws and no popup is shown.